On the vehicle detail screen, tapping a document photo opens the full-screen viewer on the wrong picture: it lands one photo past the one tapped. For the last photo it probably fails or opens an empty page. Separately, the inspection certificate slot shows the registration certificate image, and it appears whenever a registration certificate exists, even if no inspection certificate was uploaded. Tapping any photo should open the viewer on that exact photo, and the inspection certificate slot should show the inspection certificate. These are ID and vehicle documents that users rely on, so each slot must show its own document.

When the detail data is bound, each present photo URL is appended to IMAGES. The photo's container view is then tagged with IMAGES.size(). The field comment states this outright: the tag is the 1-based position. In onClick the tag goes through Integer.parseInt, and the result is passed with the whole IMAGES list to ViewPagerImageShower. The viewer most likely treats that number as a list index. So the first photo opens the second image, and the last photo points one past the end. That matches the symptom.

The fix is to make the tag the 0-based index. I could subtract one inside onClick instead. But the tag and its comment would still say "position", and every reader would have to remember the hidden offset. I could also move the setTag call above the add and keep using size(). That is easy to break in the next edit, and the existing comment already tells people to keep add-then-tag. So I keep that order and tag with IMAGES.size() - 1 at every call site: the driving licence photo, its front and back, the road transport certificate, registration, inspection, purchase tax, purchase invoice, alignment protocol and the man-and-vehicle photo. Every site has to change together. A mix of 0-based and 1-based tags would be worse than either one alone.

While going through the archives block I found a copy-paste mistake. The inspection certificate branch checks, adds and displays getRegistraterCertificateUrl instead of getInspectionCertificateUrl. The registration URL therefore goes into IMAGES twice. The inspection view shows the wrong document. And the list order no longer matches the real documents. It has to use the inspection URL for the emptiness check, the add and the displayImage call. The add screen fills its picture slots in the same wrong way and needs the same correction, so editing a vehicle does not seed the inspection slot with the registration image.

On edge cases: any photo can be missing, so indices are not fixed per slot. If only the front licence photo exists, its tag is 0. Computing the tag from the list size right after the add handles this naturally. With the URL fix, a vehicle that has a registration certificate but no inspection certificate now adds one entry, not two. The inspection view then keeps no tag and probably no click listener, since setOnClickListener is only called inside the non-empty branch. The existing remark that parseInt throws on an untagged view stays true. That is only reachable if a listener is attached without a tag, and I am not changing that here. I also still need to check whether IMAGES is ever cleared before a rebind. If binding runs twice, indices would drift, and that is worth a look separately.

I also need to update the field comment and the onClick comment so they describe a 0-based index. Then nobody puts the +1 back. The ViewPagerImageShower side still needs a look to confirm it treats the incoming number as a 0-based starting page. If it did its own minus one, this change would move the bug, not fix it.

A test should bind a vehicle with a known subset of photos. It should check that each container's tag equals the index of that photo's URL in IMAGES. It should also check that tapping the first and last photos starts the viewer on those same URLs. One more case: a vehicle with distinct registration and inspection URLs should put both in IMAGES, in order, and show the inspection image in its own slot. With only a registration URL present, IMAGES should contain it exactly once.